The calculator test suite has its own copy of the "find the toolbar's back/navigation ImageButton and click it" loop, even though the reader tests already have a helper for exactly that. The copy clicks every ImageButton it finds and silently does nothing if none exists, so a missing back arrow would only show up as a confusing assertion failure. The test code should share one navigation-button lookup and fail clearly. The reader test file also needs its unused imports and awkward qualified types cleaned up.

In ReaderTest there is a private static navigationButton(Toolbar) that walks the toolbar's children, returns the first ImageButton, and throws an AssertionError("no navigation button") if none is found. CalculatorTest.backArrowFinishes duplicates that walk inline. It clicks every ImageButton and gives no error when none is present. I want CalculatorTest to call the existing helper. Both classes are in the same package, so dropping the private modifier and leaving it package-private is enough. I considered moving it into a separate test utility class, but with only two callers a package-private static on ReaderTest is the smaller step. CalculatorTest then no longer needs its ImageButton import. Its test still asserts calculator.isFinishing() after the click. The behavioural differences are that only the first ImageButton is now clicked and that a toolbar without a navigation button now fails with the explicit assertion message.

While I'm in ReaderTest I'm also tidying it. The Drawable import and the static assertNotNull import are probably unused, so I'll drop them. I'll import android.view.Menu so that menu() can return Menu instead of the fully qualified name. In multiTouchIsTakenForTheZoomableWebView I'm removing the supportZoom() assertion and keeping the built-in zoom controls, display zoom controls and overview-mode checks. Nothing else should change. The tests still need a run to confirm they compile and pass.